In the tour list adapter, the local flag that decides whether the position radio buttons can be clicked is named isActive. It is really true only when the tour state is PROCESSABLE, and the comment above it says exactly that. The name suggests a broader idea of "active" and can mislead readers. Rename it to match the condition, with no change in behaviour.

In both container slots the adapter computes a boolean from t.getTourStateInd() == Tour.TourStateIndicator.PROCESSABLE. It then passes that boolean to setClickable on that slot's three radio buttons: radio_1 to radio_3 for the first slot and radio_4 to radio_6 for the second. The comment says positions can be changed only while the tour is PROCESSABLE and are locked in any other state. The variable is called isActive, which hides that a single specific state is being checked. Someone might later assume "active" covers other states too. Naming it isProcessable states the condition directly.

The two declarations sit in separate blocks, so I rename each one and its three uses, and nothing else. I considered pulling the check into a shared helper or computing it once for both slots. I'll leave that out to keep this a pure rename. Behaviour is identical: the same comparison drives the same setClickable calls, and the TEU > 1 handling stays untouched. No new test is needed, though existing tests on clickability by tour state should still pass.